The life screen's grid lays out every row the same way. Whether an item fills the whole row or takes one column depends on a single adapter-wide setting, so all rows switch together. Each item should instead be sized by its own view type: type 0 fills the row, everything else takes one column. The footer text's rounded gradient background also needs to build correctly.

Right now the `spanSizeLookup` on the `GridLayoutManager` ignores the `position` it is given. It checks `adapter.viewType == 0` and returns `spanCount` for every item, or 1 for every item. The existing comment admits this: "every row switches together between one and two columns". That is the problem. A list mixing full-width rows with column items cannot be shown. The per-item information already exists through `adapter.getItemViewType(position)`, which is the standard RecyclerView call and is what the lookup should consult. The rule stays the same: view type 0 returns `spanCount`, anything else returns 1. Only where the type comes from changes. I'll reword the comment to match. If the adapter's `viewType` property has no other users, it probably needs a look afterwards.

Separately, `footerText.background` passes `DensityUtil.dpToPx(requireContext(), 20)` as the radius to `CommonUtil.createGradientDrawable`. The neighbouring `applyCorners` calls already convert the same kind of value with `.toFloat()`, so the radius parameter probably takes a Float and the bare value fails to type-check. Adding `.toFloat()` fixes that without touching the helper. Other screens such as CircleFragment are getting similar signature alignments at the same time. A test should check that a type-0 position returns `spanCount` and another type returns 1 within the same list.